Gson (and, in some neighbouring files, Guava and RxJava) is currently imported from a vendored `com.renvivel.thirdparty` package tree. We want this code to use the standard upstream packages instead. That removes the need to keep a duplicated copy around and lets the code build against the ordinary published libraries.

This file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from `com.renvivel.thirdparty.com.google.gson`. That is a relocated copy of Gson. Many sibling files do the same for Gson, and several also pull Guava classes (Optional, ImmutableList, FluentIterable, Strings) and RxJava classes from the same thirdparty prefix. As long as any file still points at the relocated tree, the vendored copy has to stay. Types like JsonElement are also passed across files, so mixing the two package roots would give incompatible types.

The fix is to retarget the imports at `com.google.gson` here and in every other file at once. I only touch imports, not call sites, because the class names are the same. Something still needs checking: odd names such as `com.google.gson.i_2` and `io.reactivex...ae_2` are imported elsewhere, and it is unclear whether they exist in the upstream artifacts. The build dependencies and any keep rules also probably need updating. A compile of the whole module, plus a round-trip parse of a response through GsonBaseResponse subclasses, should confirm nothing broke.